The password setting screen still finds its views by hand. A nested helper class calls findViewById for the main layout, toolbar, mail text, both password fields and the submit button. This is brittle: a renamed or missing id in the layout only fails at runtime. The screen should move to the project's data-binding approach and the new password-setting layout. Entering a password and its confirmation, checking that both are filled in, and submitting through the shared click dispatcher must all keep working. Code outside the activity that reads its fields must keep compiling.

Today PasswordSettingActivity defines a small nested Binding class. It takes the Activity and pulls six views by id from R.layout.activity_password_setting: main_layout, toolbar, mail_text, password_input, password_confirm_input and submit_button. onCreate calls setContentView and then builds that holder. getMainView returns mainLayout. isInputValid checks both password EditTexts with StringUtils.isNotEmpty. The intent's ARG_KEY_EMAIL string is written into mailText. Nothing here is checked at compile time, and the holder repeats what the layout already declares.

I will replace the holder with a generated data-binding class. DataBindingUtil.setContentView inflates the layout and returns the binding in one call, so the separate findViewById step goes away. I keep the public lateinit binding property rather than hiding it. DispatchClickListener reaches into activity.binding to read the two password fields, and changing the property's shape would widen the change. I will switch the type to the generated class for the new activity_pw_setting layout. Its generated name, SearchToolbarBinding, is unclear for a password screen, and I should confirm that it really is the class generated for this layout and not one from another screen. Its fields follow the layout ids: containerLayout for the main view, searchInput and secondInput for the password and confirmation fields, and toolbar and submitButton under their old names. setSupportActionBar and the submit listener therefore stay as they are.

The mail text is the risky part. I will drop the line that set it from ARG_KEY_EMAIL because the binding I am moving to has no matching field. I still need to check whether the new layout shows the email some other way, for example through a data variable. If it does not, the address simply disappears from the screen. The saved-state handling of STATE_KEY_TRANSACTION_ID and the lifecycle observer are unchanged.

Other code has to move too. DispatchClickListener must read binding.searchInput and binding.secondInput in place of passwordInput and passwordConfirmInput. I should also search for any other reference to the removed field names. Tests should check three things: isInputValid is false when either field is empty and true when both are filled; a click passes the first field's text as the password and the second field's text as the confirmation, not swapped; and getMainView returns the container view from the new layout.